The avatar picker on the profile-info screen opens with the bare request code 188, and the result handler matches that same literal. The number appears in several places, including the doc comments, with nothing linking it to the picker library that actually defines the request. The same literal is repeated on other screens that use the picker. I want this screen to use the picker library's own request code everywhere so the link is explicit and the code stays in step with the library. Picking, cropping and uploading an avatar should work exactly as before.

Right now getPicData builds a PictureSelector chain for one circular, 1:1 cropped and compressed image and ends with forResult(188). onActivityResult switches on requestCode, and case 188 reads PictureSelector.obtainMultipleResult(data), then shows and uploads only the cropped items that have a cut path. The other branches use small literals: 1 through 8 and 17. Nothing breaks today. The problem is that 188 means something only because it matches a number the library chose, and a reader cannot tell that from the code.

The fix is to import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult and the case label. I am not defining a local constant for this screen. The library already owns this code, and ComposeFragment, PublicCommentActivity and RegisterUserInfoActivity are moving to the same library name, so everything will point at one source. Because the value goes in a switch case, it has to be a compile-time int constant. It is probably a static final int, but I will check that in the library. I also expect its value to be 188, which would keep the behaviour identical and avoid any clash with 1–8 or 17. I need to confirm that value too. The doc comments on getPicData and onActivityResult name 188, so they should name CHOOSE_REQUEST instead. The other literal codes in this file stay as they are.

A test should open the avatar picker and return a result. It should check that the result reaches the picker branch, that only cut items with a cut path update the preview and start an upload, and that avatarUrl changes only after onUploadSuccess.